In the order-creation repository, `saveOrder` builds a local parameter map that is never used, while the caller's map is what actually gets sent. This dead code is misleading to readers and leaves an unneeded import. It should be cleaned up without changing what gets submitted.

Today `saveOrder(Map<String, String> map)` creates `paramsMap` as a new `HashMap` and never touches it again. A comment even notes that the local map is not passed on. The request goes out through `ClientManager.getClient(UrlConfig.getApiUrl()).create(CrmApi.class).addLoanDemandOrder(map)` using the caller's map. The unused allocation suggests the method reshapes or filters parameters, which it doesn't. That could lead someone to put new fields into `paramsMap` and wonder why they never reach the server.

I will drop the local map and trim the comment so it only says the caller's map is sent as is. The alternative the code hints at is routing `paramsMap` through, perhaps copying `map` into it. That would change nothing useful and would add a pointless copy, so I won't do it. Once `paramsMap` is gone, the `java.util.HashMap` import has no use in this file and goes too. `Map` stays imported because it is still in the signature. Behaviour does not change. A test, if any, would check that `addLoanDemandOrder` receives the same map instance the caller passes in.